The journey screen keeps its save data in a public field called `dexState`, even though it holds a `SaveStore`. The name has nothing to do with what the object is, so anyone reading the map view or the scroll action sees `activity.dexState.getLevelStat(...)` and has to check what it means. The field should be named after its type, so that code reading stars, coins and the first unlocked level is clear at a glance. Behaviour must not change.

`JourneyActivity` creates a `SaveStore` in `onCreate` and stores it in the public field `dexState`. The activity reads it to add up stars over `LevelFactory.LEVEL_LIMIT` levels and to show the coin count in the header. Other classes reach into the same field. `JourneyMapView` uses it to fix `currentLevel` from `findFirstUnlocked()`, and to decide unlocked state and star count per node, both when drawing and when handling taps. The case-1 branch of `UiAction` uses it to scroll to the first unlocked stage. The name `dexState` is probably a leftover label that no longer describes anything, so it confuses every reader.

I'm renaming the field to `saveStore`, matching its type. I'm not adding a getter or making it private, because the field is already accessed directly from the map view and the action runnable. Changing that access pattern is a separate concern, and I want this change to be a pure rename. Because the field is public, every external reference has to move with it. That means the map view's constructor, its draw loop, the locked-node check in `onTouchEvent`, the star row in the level panel, and `UiAction`. Anything I miss fails to compile, so the compiler catches stragglers. I should still search the project for other uses of `dexState`, including reflection or string uses, which the compiler would not catch.

No logic changes: the unlock rule (level 1, or the previous level's stat above 0) and the star totals stay identical. A quick check is that the journey screen still shows the same star total and coin count, and scrolls to the same first unlocked node as before.